The result-parsing method in PermissionContract uses generic local names such as stringArrayExtra, intArrayExtra and arrayList. They say nothing about what the values are, so the mapping from permission names to granted flags is harder to read and review than it needs to be. Rename these locals so their meaning is clear. Behavior must stay exactly the same.

The method handles a null intent by returning MapsKt.emptyMap(). Otherwise it reads the permissions string array and the grant-results int array from the intent extras, and returns an empty map if either is null. It then builds a list of Booleans in which a result counts as granted only when it equals 0. Finally it zips the non-null permission names with that list into a map. The logic is fine. The problem is that the locals are named after their types or extra kinds, not their roles. I will rename them to permissions, grantResults and granted, and name the loop variable grantResult, so the code reads the way the existing comments describe it.

I will not restructure anything, for example by folding the loop into a map call. This is meant to be a naming-only change, and other changes would widen review. The extra keys, the null checks, the == 0 test, filterNotNull and zip all stay the same, so no callers are affected. The existing behavior still deserves a test. It should cover a null intent, a missing extra on either side, and results {0, -1} mapping to true and false against their permissions.